The graph controller passed to each cut source, and to the script interpreter's callbacks, is typed with an interface named just `x`. That name says nothing about the role. Give it a name that says it is the graph, so the cut-source and interpreter code reads clearly.

Right now OutroCutSource takes its controller as an `x` and forwards it to the VideoCutSource constructor, which keeps it in mController. Every sibling cut source does the same: ForegrounderCutSource, SeasonsCutSource, UFocusCutSource, UFocusUnprocessedCutSource and Mesh3DCutSource. ScriptInterpreter also takes the same `x` in onInit, onVisualPrepare, onVisualSchedule, onVisualRetire and its private helpers, where the parameter is already called `graph`. The single-letter type hides what these classes depend on. The fix is a rename of the interface in com.htc.videoengine.interfaces to IGraph. That matches the existing IInterpreter, ISourceNode and IVisualOutputNode naming. An alias or wrapper would leave two names for one thing.

The interface declaration itself has to change, along with every import and signature that uses `x`. The IInterpreter overrides in ScriptInterpreter must match the renamed parameter type, or @Override will fail. I'm leaving the other cryptic names alone for now: `aa`, `q`, and the graph methods `a` and `b`. No behaviour changes. The check is that the whole project compiles and that no references to `x` remain. Any remaining users in files I haven't touched still need a search.